The compiled selections for the `ngpAchievements` field point at names that no longer exist. The element type import and the achievement fragment's selection property have both been renamed, so this file no longer compiles against the regenerated types and fragment selections. That leaves the achievements query unable to build. The selections should resolve against the current names, with the same query shape as today.

Right now `AchievementsSelections` imports `NGPAchievement` from the type package and uses `NGPAchievement.type` as the element type of the non-null list field `ngpAchievements`. It also builds the `NGPAchievement` inline fragment from `AchievementFragmentSelections.root`. The fragment selections object now lives in the `selections` package under the name `AchievementFragmentSelections`, and it exposes a `selections` property rather than `root`. The type used for the list element is probably now `AchievementType`. Because both references are stale, the file fails to compile.

I'll keep the field shape as it is: a non-null list of non-null elements, with `__typename` selected next to the fragment whose type condition is "NGPAchievement". Only the two references change. The query class now reads `AchievementsSelections.achievements` as a property instead of calling `root()`, so I still need to check that this file exposes that property.

A test should confirm that `rootField()` compiles and yields an `ngpAchievements` selection with the fragment's name, definition and status fields. It should also confirm that parsing a sample response through `NgpAchievementsQueryAdapter` still fills in `Data`.